The app has no Stats tab. The pieces for it are there: word totals from the typing log and transcripts, a dictation summary card, and a tap board chart. Nothing puts them on one screen, so users cannot see how much they have written, how much they dictated compared with how much they typed, or which apps they write in most. The tab should let the user pick this phone or a paired computer, and switch between an overview, typed, said, and (for the phone only) taps. It should show a friendly empty state when nothing has been counted yet.

Today StatsUi holds the card-level helpers, such as statCard and the divider spacer, but no screen. The dictation summary card exists only as a variant of WritingStatsLambda that lives in a detached class. The tap chart's kinds 10 and 11 sit in DetachedComposeLambda, which nothing builds. So the parts that the tab needs either have no caller or cannot be reached. I need a composable that owns the tab's state, an overview page, and a small chip control for the modes.

The screen takes the selected computer and the app's page state from its caller. That way "Add Computer…" can set the page to "computer", and the choice of device survives outside this screen. The screen remembers three things once. The first is the DailyStats loaded from TypingArchive.typingFile and RecordingManager.recordings in the system zone. The second is whether the device menu is open. The third is the current ScreenMode, which starts at OVERVIEW. Taps are learned only on this phone, so I hide the TAPS chip when a computer is selected. I also map a stale TAPS mode to OVERVIEW rather than clearing the stored mode, so switching back to the phone restores taps. The page is wrapped in a movable group keyed by mode, which keeps each mode's remembered state separate. Chip labels come from the enum names, lowercased with Locale.ROOT so a Turkish locale does not change the letters.

The overview sums the cumulative SAID and TYPED summaries. When both are zero, it shows an empty state whose message names the computer if there is one. Otherwise it shows the tile grid card, and after it the dictation card. WritingStatsLambda's variant 0 wants a ready list of app names, each paired with a pair of said and typed counts. I merge the two per-source alternateEntries lists into a map of name to a two-slot count and treat a missing list as empty. I sort the apps by total words, most first, and keep at most StatsCards.MAX_APPS. Doing this merge inside the card would tie it to DailyTotals, so I keep the card dumb.

The stackedBar helper skips segments whose value is not above zero. A zero or negative layout weight would take no room at best, and Compose probably rejects it outright. When bit 1 of defaults is set, the height falls back to 8. choiceChip dims to 0.4 alpha when disabled and passes enabled through to clickable, so a disabled chip cannot be tapped.

Other places have to move with this. WritingStatsLambda needs a variant 0 constructor and its case, and its doc should no longer point to the detached class. ComposeLambda gets cases 10 and 11, and its comment's list of detached kinds shrinks to 0, 1, 3 and 13. TapStatsUi needs a taps section that loads TapBoard and shows its own empty state. ComposeSectionRenderer needs a constructor that takes the computer, the totals, the mode, the recordings and the repository; I still need to check that its kind 7 dispatches each mode the way I expect. The phone's recordings are passed only when no computer is selected.

Tests should pin down several things. Zero words must give the empty state, with the computer's name when one is set. The per-app merge must add said and typed under one name, order apps by total, and cap at the limit. Ties keep HashMap iteration order, so a test should not assert their order. With a computer selected, the TAPS chip must be hidden and a stored TAPS mode must render the overview. stackedBar must draw nothing for segments that are zero or negative.